ThreadCleanupHelper.cloneReference fails when handed a reference whose value is a CloseableImage but not a CloseableBitmap, such as an animated image. It should return null and release that reference, just as it does for closed or invalid references, rather than failing on it.

Right now cloneReference decides a reference is usable when CloseableReference.isValid(reference) holds and reference.get() is an instanceof CloseableImage. It then casts the value straight to CloseableBitmap and synchronizes on it. Any CloseableImage that is not a bitmap passes the check and then throws a ClassCastException on that cast. The catch path does close the reference before rethrowing, but the caller still gets an exception when it should get the documented null. The check is simply wider than the cast. So I will narrow the instanceof test to CloseableBitmap, which makes the check match the cast. The existing !usable branch then closes the reference safely and returns null. I also need to update the comment, and the CloseableImage import is no longer used in this file.

A test should build a valid reference around an anonymous CloseableImage. It should assert that cloneReference returns null and that the reference is no longer valid afterwards, which proves it was closed. The existing closed-bitmap case should keep returning null.